The codeset lookup for system manager columns and business glossary terms still reaches the access token through CodesetService's old `util` field. That field no longer matches what CodesetService exposes, so these lookups stop compiling or fail. They should obtain the token from the service's current utility object.

In the lookup switch, the SM_COLUMN branch builds a SystemManagerService from a SystemManagerUtil. The BGM_TERM branch builds a BusinessGlossaryService from a BusinessGlossaryUtil. Both get their token by calling getAccessToken on codesetService.util. CodesetService is being reworked alongside this: some methods now use @SneakyThrows and system ids come from a static SystemHelper call. Its utility handle is now reached as codesetManagerUtil, so the `util` references are stale. The fix is to repoint both calls at codesetService.codesetManagerUtil.getAccessToken(). I am not adding a local token variable or changing how the services are built.

The behaviour is otherwise unchanged. SM_COLUMN still returns getColumnValidValues(nodeId) as is, with no permission or nodeId check, and null or empty results pass straight through. BGM_TERM still runs its permission check before it looks at nodeId. I still need to search for any other place that reads codesetService.util. A test should confirm that both branches pass the token from codesetManagerUtil on to the downstream utils.